Java callers, such as the sale page screen and the coupon screens, cannot load one sale page's product info, fetch the serial number of a member's coupon, or use a coupon at the member's position through the shared API client. Each of them would have to handle service access and threading itself. These three calls should be reachable from Java through the same static client that already serves other requests. Results should arrive on the main thread, like the client's existing calls, so UI code can use them directly.

The client object already exposes Java-friendly static entry points such as getVipMemberDisplaySettings, annotated @JvmStatic. It has a private onMainThread helper that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The CDN service now declares getSalePageV2Info, returning a Flowable, and the api2 service declares getCouponSerialNumber and useCoupon, both returning Flowable<PhpCouponUseStatus>. Nothing on the client reaches these yet, so Java code has no simple way to call them with the usual threading.

I'll add three @JvmStatic wrappers that pass their arguments straight through and wrap the service Flowable in onMainThread. The sale page call goes through cdnService. The coupon calls go through coApiService, which I expect is the client's handle on the api2 service; I still need to confirm that. The CDN coroutine interface also has a suspend getSalePageV2Info with extra isEnableShowStock and locationId parameters. Suspend functions don't suit Java callers, so I'm using the RxJava CdnService form, which takes only shopId, salePageId, version and source.

Nullability must match the service signatures. version is String?, and latitude and longitude are Double? because the position may be unknown. Retrofit should skip a null @Field, so a call without a location probably sends no coordinates; that is worth checking. The two new model imports, PhpCouponUseStatus and SalePageV2Info, are needed. A test should check that each wrapper hands its arguments unchanged to the right service method, including null version and null coordinates. It should also check that emissions come through under the IO and main-thread schedulers.